Several Robolectric test classes each carry their own copy of the code that signs a member up and logs them in, and of the code that logs them out afterward. I want one shared way to do this across the test suite. The server-backed manager test should use it too, so the copies stop drifting apart.

In the manager test, a private static member(email, firstname) builds a User with lastname "Martin". It registers the user through app().getUserManager() with "secret1" and "lyon", then logs in and returns the logged-in User. The tab and community tests each repeat a similar block with a per-class users counter, and each has its own logout-on-io call. These copies drift apart: some pass null for the city, and some go through UserManager.getInstance() while others go through the application component.

I will drop the private helper and statically import member from the shared StandInScreens in the ui package. The call sites can stay as they are, so that shared helper probably has the same signature and still returns the logged-in User. I need to check that it still registers with "lyon" and keeps lastname "Martin", because assertions further down may depend on either. The UI tests move to Screens.signIn and Screens.signOut. Each test's assertions should pass unchanged.